The view-binding classes for the state and utility layouts look up child views through R.id_2 rather than the standard R.id, so the library probably fails to compile. Inflating and binding the network-error state view, along with the other state layouts, needs to work so StateView can use them.

In LayoutStateNetworkErrorViewBinding's bind method, each child lookup inside the missingId block sets id from R.id_2 before calling ViewBindings.findChildViewById: btnRetryConnection first, then imgNoConnection, then tvNoConnection. The root LinearLayout is only cast and never looked up. I can't say where the id_2 name comes from, but the generated R class exposes view ids under R.id, so these references very likely don't resolve. The fix is to point each lookup at R.id with the same field name and leave the order and the break-on-null logic as they are. That way the first missing view is still the one reported.

The same wrong reference appears in the error, loading, empty, button-progress and alerter bindings, so those get the same fix. Other files may need it too, and I should search for any remaining R.id_2. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing btnRetryConnection throws with that id's name.